Every data-binding base class here stores its bound variables in public fields with bare names such as avatarUrl, avatarOption, text, title, enabled and pictures, and gives no way to read a variable back except through those fields. That breaks the usual binding convention of an m-prefixed backing field with a matching getter. I want the fields renamed consistently, each variable readable through a getter, and every binding implementation updated so it still compiles and behaves exactly as it does today.

In ChangeAvatarBindingImpl, setAvatarOption and setAvatarUrl write straight into the public fields inherited from AvatarBinding and then raise dirty bits 0b1 and 0b10. executeBindings copies both fields into locals before it wires the click listeners. onItemAction reads avatarOption again to reach the fragment's avatarPath. Once AvatarBinding names its fields mAvatarOption and mAvatarUrl and gains getters, each of these field accesses has to point at the new names. Nothing else about this class changes: the dirty-flag bits, the locking and the null-handler path all stay as they are.

I keep the local variables in executeBindings and onItemAction named avatarOption and avatarUrl. They are locals, and with the m prefix on the fields they no longer share a name with them, which makes the code easier to read. That same-name clash is one reason to rename the fields instead of only adding getters beside the old names. The other reason is to match the getX/mX pattern that ViewDataBinding subclasses normally follow. The same rename runs through the other base classes and their implementations, including the title/enabled toggle, the text and image items, and the pictures form. Any other code that reads or assigns the old public names by hand will stop compiling, so the rest of the project still needs a search for those uses.

A test should pin down three things. The value passed to setAvatarUrl or setAvatarOption comes back unchanged from the matching getter. Calling onItemAction with a null handler still does nothing. A rebind with a null handler still leaves both buttons without a listener.